Widgets showing a running work timer never refresh on their own: the periodic tick is never scheduled and any existing tick is always cancelled on sync. Widgets should keep updating while the timer runs and a widget is placed, with realtime refresh for members.

Right now the ticker never runs. `scheduleTick` is empty and `syncTicker` always calls `cancelTick`, so the widget only changes when JS pushes a new snapshot. I plan to schedule an exact alarm when it is allowed and fall back to an inexact one when it is not. The tick should only be scheduled while `isWidgetTimerRunning` is set and a widget exists. Members also get the realtime refresh service.

This module builds the `WidgetSnapshot` from the JS payload and stamps `generatedAt` with `System.currentTimeMillis()` at sync time. The tick code probably needs that stamp as the reference point for working out how much time has passed, so I'm renaming the field to `updatedAtMillis`, which states its unit. I'll update the constructor argument and the defaults comment here; the snapshot class itself changes along with this. Other readers of `generatedAt` still need a look, and so does any persisted snapshot stored under the old name. A test should confirm that a synced snapshot carries an `updatedAtMillis` close to the current time. It should also confirm that `syncTicker` schedules the tick when the timer is running and a widget exists, and cancels it otherwise.